Several comments in the registration and bank-binding flow no longer match the code they describe. One says "短信验证返回码 86" above the voice-code callback. Others call the bank-bind mode "Referer". These are misleading to readers and should describe what the code actually does.

In TellRegisterActivity, the comment above onVoiceCodeSent talks about an SMS verification return code 86. The method is actually the callback for a voice code having been sent. The comment should say the voice verification code has been sent. Further down, in the branch where bankFlag is not "y", a comment explains that "Referer" "0" marks a plain successful login without a bank account. The call right under it is SessionState.getInstance().setBankBindMode("0"), so the value being described is bankBindMode, not a referer. Renaming it in the comment keeps the meaning and ties it to the real setter. The companion note that the 1250/1252/1255 branch sets "1" stays as is.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin. SetNumActivity has the same stale "Referer" wording and needs the same fix. I also want to tidy the other misleading comments and names around the session cookie and the branch/province dialogs in the neighbouring classes.